Delay reports can carry both a majorchannel and a minorchannel value, because the field map is never cleared and the channel key from an earlier report survives. Each report should contain only the channel key for the branch actually taken, so that stale delay data isn't mixed into later reports.

AccNormalReporter keeps reportFields, a ConcurrentHashMap that lives for the life of the object and is never cleared. Its comment already notes that a key written by only one branch keeps its value from an earlier report. In the reporting method, one branch writes pvpacctype and majorchannel, and the other writes pvpacctype as "mobile" and minorchannel. The two branches then share the averaging code that follows. If a report goes through the first branch and a later one goes through the second, the later report still carries the old majorchannel string.

Clearing the whole map is one option. It would also drop keys that other code probably relies on persisting, and I haven't checked all the writers. So I'll have each branch remove the other branch's channel key, and update the field comment to match. A test should run two reports that take opposite branches and assert that only the current channel key is present. It should also check pvpacctype for each case.